ViewPair, the class that drives two path-walker views for a cricket match, is hard to read because of its names. The second view's screen position is stored in a field called `offset`, while the first view's is `position`, so the pair looks mismatched. A local variable in the update loop and a parameter in `hits` both shadow or echo field names, and the constructor parameter has an unclear name. I want the naming cleaned up so that each view's position reads as a matching pair, and callers in CricketMatch follow suit. Behaviour must stay exactly the same.

At present ViewPair keeps two Points. `position` is set from `Game2.layout.offsetAX/offsetAY` and `offset` from `offsetBX/offsetBY`. `offset` is used only as the placement of the second view: reset adds it to `owner.viewport.origin` to build `boundsB` and to `owner.viewport.speed` when starting `frameB`. It is the B counterpart of `position` in every respect, so calling it `offset` suggests a relative displacement that it is not. The update loop makes this worse. It declares a local `Point offset` that shadows the field while it moves each walker's point by `owner.viewport.delta`. `hits(Rect2 bounds)` shadows the field too, and it needs `this.bounds` to tell them apart. The constructor parameter is named `GOWN`, and what that means is unclear.

I am going to rename the field to `positionB`. It pairs with `position` the same way `boundsB` pairs with `bounds` and `frameB` with `frameA`. That is the naming pattern the class already uses, so I prefer it to something like `offsetB` or to splitting into a new type. The local in the update loop becomes `point`, the `hits` parameter becomes `rect`, and the constructor parameter becomes `match`, since it is a CricketMatch. None of these touch logic. `hits` still compares `this.bounds` against the argument and stores the result in `struck`, and the doc comment still holds.

The field is public, so the rename spreads outward. CricketMatch reads `keeper.offset.x` and `keeper.offset.y` when it mirrors the bowler's run-up x around the stumps and when it places `fieldOrigin` for the stumps view. Every one of those reads has to become `positionB`. The expressions stay otherwise untouched, including the places where the x term appears twice. Other readers of the field probably exist elsewhere in the project, and I still need to search for them. A missed reference fails to compile, so the compiler will catch any I overlook.

The change is a pure rename, so a test should check that nothing moved. After reset, `boundsB` should equal the viewport origin plus the layout's B offsets, with the frame's width and height. The bowler and stumps placements computed in CricketMatch should match their values from before the rename for both end sides.